The base type for parsed element data, the one behind the factory and setter delegates, is being renamed across the parser code. The extension list parsers already use the new name. The chart data point parser still declares its picture-options provider and setter, and their helper methods, against the old name, so the project is inconsistent and probably won't build. The data point parser needs to use the renamed type while behaving exactly as before. That includes its delegate identifiers and its requirement that picture options be a PictureOptionsElement.

The data point parser keeps two delegates for picture options. One is a factory, built as an anonymous DocumentFactory, whose invoke calls addPictureOptions. The other is a setter, built as an anonymous DocumentSetter, whose invoke calls setPictureOptions. Both delegates, the public getPictureOptionsSetter accessor, and the private helpers are typed against DocumentFragmentElementData and its nested interfaces. The setter casts whatever it receives to PictureOptionsElement. Other parsers, such as ExtensionListParser, ExtensionList and ExtensionList2, now build their child factories from ShapeFillSource.DocumentFactory and return ShapeFillSource from invoke. This parser has to follow suit, or the delegate types will no longer line up with what the framework hands around.

I'm doing this as a straight rename of types, not by adding an adapter or keeping both names side by side. The renamed type is probably referenced project-wide, and a bridge would only leave two names for one concept. The delegate ID strings stay exactly as they are. They still name AddPictureOptionsInternal and SetPictureOptionsInternal, and other code may key on them, so changing them is outside this task. The field declarations, the two anonymous classes, the accessor's return type, addPictureOptions' return type and setPictureOptions' parameter all move to ShapeFillSource. The comment in setPictureOptions should name the new type too, so it still reads correctly.

Behaviour should not shift. setPictureOptions still casts to PictureOptionsElement, so any other ShapeFillSource still fails with a ClassCastException, just as before. addPictureOptions keeps its null check on pictureOptions and still returns the field. For this to compile, PictureOptionsElement must be a subtype of the renamed type. That probably comes with the wider rename, but I still need to confirm it, along with the ShapeFillSource import or package for this file. Any other callers of getPictureOptionsSetter that store its result under the old interface name will need the same update.

For tests, I want to parse and write back a chart data point with picture options, and check that the output is unchanged. Calling the provider's invoke should give back the element held in pictureOptions. Passing a PictureOptionsElement through getPictureOptionsSetter().invoke should store it, and passing any other ShapeFillSource should still throw ClassCastException. A quick check that getDelegateId returns the same strings as before would guard against accidental edits.